The letters view has several names that say nothing about what they hold or do. The constructors share a setup method called `init2`. The second switch branch builds a local called `tile2`. The inner letter tile class exposes its bounds through `getLeft2` and `getTop2`, and it is unclear what the "2" stands for. Readers have to guess what each one means, and the suffixes suggest a second variant that does not exist. Please give these descriptive names so the drawing and hit-testing code reads clearly. Behaviour must stay exactly the same.

Right now all three BasicLettersView constructors call a private `init2()`, which creates the LetterStyle and the empty tile list. When the text has length 2, the switch in the text-setting code builds a tile from the first character and stores it in a local named `tile2`. That name reads as if it held the second letter. The LetterTile inner class returns `bounds.left` and `bounds.top` through `getLeft2()` and `getTop2()`. onDraw calls the first one and subtracts `location[0]` to get back to view-local x. findTargetAt calls the second one in a log line. None of these names has a problem in what the code does. The issue is purely how it reads. So I'm treating this as a rename and leaving all logic alone.

I'll call the setup method `initView`. The local becomes `firstLetterTile`, because it really is built from `text.substring(0, 1)`. The accessors become plain `getLeft()` and `getTop()`. I'm fine with those short names because LetterTile is its own class, not a View subclass. That means nothing it inherits already uses those names. If it did extend View, they would clash with final getters that return int. Before settling on this I still need to check that LetterTile doesn't extend anything with a method of the same name. I considered `getBoundsLeft`, but the plain form matches how `setPosition` and `hitTest` are already named on the tile.

Callers of the accessors have to follow the rename. Inside this file that means the drawBitmap call and the Log.i call. LetterTile is probably nested and possibly package-visible, so other classes may also call `getLeft2` or `getTop2`, and I should search the whole project for both. The same goes for any reflection or string reference to `init2`, though that's unlikely for a private method. There is no change in behaviour to pin down with a new test. Existing drawing and hit-test checks should pass unchanged. If I add a test, it should assert that a tile positioned with `setPosition` reports the same left and top through the renamed getters.